The recipe inventory manager screen needs to follow the reorganisation of presenters and fragments across the inventory module. Its presenter and content fragment have moved and been renamed, and two fragment callbacks have new names. Some of the old names now belong to different classes, such as the item picker's presenter and the recipe modifier fragment. Titles should also come from the module's own resources rather than the core package. The screen must build and keep showing the same data as before.

Today IaMgrRecipeInventoryActivity builds a RecipeInventoryPresenter and hosts an InventoryRecipeFragment from app.settings. It forwards vendors to onTemplateFieldsLoaded and changed items to onImportedItems. It takes its title from app.core.R. After the reorganisation those names no longer point where this activity expects. RecipeInventoryPresenter now backs IaOpPickItemRecipeActivity, and an InventoryRecipeFragment now lives in com.dormevo.ixvovex.fragment as the recipe modifier screen's fragment. Keeping the old imports would fail to compile or, worse, bind this screen to the wrong collaborator. So I need to point the activity at InventoryRecipeTask and at RecipeInventoryFragment in app.ui.

I'll switch the generic parameter and createPresenter to the task class. I'll retarget the field and its construction in onCreate to the new fragment. onVendorsLoaded should call onAllFieldsLoaded and onItemsChanged should call onItemsImported. The latter still passes a bare List<InventoryItem>, not an ApiResponse. Routing stays one callback per fragment method. The units and items callbacks in the unchanged middle of the file should keep working. I still need to check them against the new fragment's method names. setTitle moves to R.string.title_recipe_inventory, matching the sibling activities, so the module's R must define that string. A pure rename is the right approach, not an adapter or alias class. The names are being reused by other screens, so aliases would keep the confusion alive.

The class comment still mentions onTemplateFieldsLoaded and onImportedItems. It needs a look so it doesn't describe callbacks that no longer exist. A test should launch the activity and check three things: the RecipeInventoryFragment is placed in fragment_container, the title resolves, and vendor and changed-item deliveries reach onAllFieldsLoaded and onItemsImported.